The What's New list handler is hard to read and maintain because it works through single-letter accessors on the response and on each news entry. Nobody can tell which field is being decrypted, or which call is the result flag and which is the error message. Other screens, such as the events list, are moving to the descriptive getters and setters of the shared model classes. This handler should use them too, so that the news title, headline, dates and image are named in the code. What the screen shows, and how it handles errors, must stay exactly the same.

Today the handler's case 0 receives an ItemListResponse. It checks that `c()` equals "1" and that `a()` is a non-empty list. On the first page (`pageNumber <= 1`) it clears `eventList`. For every entry it then runs seven decrypt-and-store pairs with `viewModel.authKey`: `i(b())`, `l(e())`, `j(c())`, `n(g())`, `m(f())`, `h(a())` and `k(d())`. Finally it appends all entries. When the list is empty it shows `b()` as the error text. When the flag is not "1" it clears on page one and shows `b()`, or "" if the response is null. Last, it sets `emptyVisible` with `r(...)` and hides loading. The names carry no meaning, so a reviewer cannot check that each field gets decrypted and written back to itself.

I want the response read through `getResultflag()`, `getList()` and `getMessage()`, and each entry through NewsItem's named getters and setters. That way every line reads as "decrypt the id", "decrypt the news title", and so on. The events handler gets the same treatment with EventDetails, and the new job and grievance handlers are already written against `getResultflag()` and `getMessage()`. Using those names here keeps the subscribers consistent. `emptyVisible` becomes `set(...)`, the ordinary name on an observable field.

The code suggests I could keep the letter calls and just add comments mapping each letter to a field. I'd rather not: comments drift, and the named accessors already exist on the model. I also considered pulling the entry into a local variable to avoid repeating `response.getList().get(i)`. For now I keep the shape of the loop identical, with an explicit cast to NewsItem on each access. That keeps this step a pure renaming that is easy to compare line for line, and it matches the events handler. The cast is needed because `getList()` probably hands back untyped elements. The import of NewsItem has to be added.

The mapping is where this can go wrong. I pair each setter with its own getter: id, newsTitle, newsHeadline, shortDescription, publishDate, expiryDate and newsImage. That is seven fields, the same count as before, so none should be dropped or crossed over. A mix-up would show up only as one column holding another's text, or still encrypted. The control flow stays untouched: the same "1" comparison, the same page-one clears, the same message fallback to "", and the same order of `hideLoading()` and `updateEmptyState()`.

A test should feed a response with flag "1" and entries encrypted under a known auth key. It should assert that every one of the seven NewsItem fields comes back decrypted into the same field, and that `eventList` is cleared on page one but appended on page two. A second case with a non-"1" flag and a message should confirm that the message reaches `showErrorText`. A third with a null response should confirm that the empty string reaches it instead. Each case should also check the value given to `emptyVisible`.